The Robolectric suite needs a way to test downloads and other code that saves files to public storage and shares them through the FileProvider. At the moment each test class sets up external storage on its own, so files left by earlier tests can linger. The FileProvider also keeps the first storage root it sees for the whole run, so classes that pick different roots can get wrong content URIs. Every test should start from one empty, fixed storage folder that looks like a device, and there should be a shared way to wait for background work to post back to the main thread.

MainActivityTest currently points ShadowEnvironment's public directory at whatever Environment.getExternalStorageDirectory() returns. That works for a single class. A new download test will write into the Downloads folder and then check the exact content URI the FileProvider builds. The FileProvider caches the first root it resolves for the rest of the run, so every test class has to use the same absolute path. That path must also be emptied before each test, so that checks such as "nothing was saved" see a clean folder. I'll put a static helper in TestServer, since both test classes already use it. The helper uses a fixed folder under target, resolved to an absolute path. If the folder exists, it walks it in reverse order so children are deleted before their parents, then recreates it. It points both the storage directory and the public directory at that root. MainActivityTest then drops its own ShadowEnvironment call and calls this helper instead.

The download task runs off the main thread and posts its results back to the main looper. A test therefore cannot idle the looper once and check the result. I'll add a second helper that takes a BooleanSupplier. It sleeps 50 ms, idles the main looper, and repeats until the condition holds, for up to 200 rounds, roughly ten seconds. It returns quietly on timeout, and the test's own assertions report the failure.

The tests should check that the decoded file name lands in Downloads with the right bytes, and that the viewer intent carries the expected content URI. They should also check that a missing file name, a name that escapes the folder, or a bad URL leaves Downloads empty.